In the courseware response parser, the local names make the code misleading to read. The object that is built and returned is a `CourseChapters` catalogue holding units, lessons and an update time, yet it is called `videos`. The decrypted payload string is called `jsonS`, which says nothing. Anyone reading `parseCoursewareResponse` has to work out what these hold. Rename them so they describe their contents. The parser's behaviour, including what it returns when something fails, must not change.

`parseCoursewareResponse` creates one `CourseChapters` at the start. On a code-1 response it decodes the "ret" field with `RequestCodec.decodeRequestData` and parses the result into `retObject`. It then fills in units from "chapterlist", lessons from "courseware" and the title from "updateTime". It returns that object whether parsing succeeds or not. The accumulator is called `videos`, but it holds chapters, units and lessons, and its class is `CourseChapters`. Inside the method there is also a `videoArray` and per-item `videoObject`, which really are video entries. So `videos` reads as if it were the list of videos, and the code is confusing. `jsonS` is just an opaque abbreviation for the decrypted JSON text.

I'll rename `videos` to `chapters`, to match the type and the request's generic parameter. I'll rename `jsonS` to `retJson`, since it is the decoded form of "ret" and pairs naturally with `retObject`. I'm keeping `videoArray` and `videoObject` as they are, because they accurately describe the "courseware" items. Both renamed variables are locals, so nothing outside the method refers to them and no other file needs touching. I have to catch every use of the accumulator: its declaration, `setUnits`, `setLessons`, `setTitle` and the final return. If one is missed, compilation fails rather than behaviour silently changing.

A test should check that behaviour is unchanged. A valid code-1 payload should still give the same units, lessons and title. A response whose code is not 1 and an empty result should still return a non-null, empty `CourseChapters`. Chinese comments and the toast text stay as they are.